The volume controllers for the different modes no longer agree with each other or with the shared VolumeManager base on what to call the same things: the stored level, the step size, the listener, the outgoing message channel, the hook that sets the player output, the conversions to and from the system scale, and the volume-level and mute-state notifications. The "system" mode controller still uses its own older names, so it is out of step with its base class and its siblings. It should use the shared vocabulary and behave exactly as it does now. The comments should also describe the 0/100 mute mechanism accurately.

SystemVolumeController keeps its level in a field it calls volume and compares it against step. It talks to listener and messenger, and sets the 0/100 output through setSysVolume. It converts levels with toSysVolume and fromSysVolume, and reports to the TV through reporter.reportVolume. It pushes mute state through its own private notifyMuteState, which writes to muteState. The sibling controllers are being moved to one set of names: currentVolume, volumeStep, volumeListener, messageSender, applyVolume for the player output, toSystemVolume and fromSystemVolume, notifyVolumeLevel, notifyMuteState and onMusicVolumeChanged. This controller already uses some of these in places, such as notifyVolumeLevel in its private applyVolume and readSysVolume and isSysMuted. So the file is a mix of old and new names, and it needs to be brought fully onto the base class's terms.

I am doing this as a mechanical rename, not a rework of the logic. The mute model stays as it is. The stored level drives the system volume, while a separate output is forced to 100 when unmuted and to 0 when muted. The half-step threshold in initVolume and onSystemVolumeChanged stays. So does the snap-to-zero below one step in volumeMinus, the raise-to-one-step on unmute, and duck at 40% of the target. I could fold the mute handling into a shared base implementation, since SystemVolumeManager and SdmVolumeController look similar. But their behaviour differs in detail, for example in which flag onMuteChanged receives. Merging them would change semantics, and that is a separate job.

The subtle point is overloading. This class already has a private applyVolume(float, boolean), which is the full set-level path. The player-output hook I am switching to is a one-argument applyVolume. Calls like applyVolume(100) and applyVolume(currentTargetVolume() * 0.4F) take one argument, so they resolve to the output hook. The call in setMute passes false as a second argument, so it still reaches the private path. I still need to check that the base class's one-argument applyVolume really sets only the player output and does not route back into level logic. If it did, a recursion or a doubled notification would appear.

I am dropping the private notifyMuteState and relying on the inherited one. I need to confirm that the base version drives the hardware mute the same way muteState.setMuted did. In the same way, reporter.reportVolume becomes notifyVolumeLevel for the showOnTv branches, and messenger.sendMessage becomes messageSender.sendCommand for the INCR_MUSIC_VOLUME and DECR_MUSIC_VOLUME commands. Both replacements have to be checked for equivalence in the base class. The constructor still receives its PlayerSelector parameter as messenger and hands it to super. That is only a parameter name, so it can stay as it is.

The class and helper comments say "system level" for the forced 0/100 value, but that value is the player output. The system volume is the stored level. I am correcting those comments here and in the sdm controller. The remaining controllers and the base class need the matching renames of onVolumeChanged, notifyMute, reportVolume, readVolume, readMuteState and uiEnabled, so that everything compiles together.

Tests should pin behaviour, not names. They should check that volumeMinus landing below one step sets the level to 0, sets the output to 0 and, if it was not already muted, fires onMuteChanged once. They should check that volumePlus from a muted state sets the output to 100 and unmutes. The INCR and DECR commands must be sent only when fromMade is false and sync is enabled. The showOnTv flag must trigger the level notification. In initVolume, a move under half a step must not be reported as changed. Finally, setMute(false) from a level below one step must raise the level to one step and send only a single onMuteChanged.